When the detail aweme list fragment's view is torn down and built again (for example, detached and reattached), the grid comes back empty or stuck instead of showing its items again. The rebuilt view should load and display the list again, with the loading status hidden once items arrive.

Right now mStatusView and mRecyclerView are `by lazy` wrappers around the synthetic status_view and recycler_view. The lazy value keeps the first view it finds. After a detach and attach, onCreateView inflates a new layout, but these fields still point at the old, dead RecyclerView and LoadingStatusView. The adapter and status updates go to views nobody sees. I'll turn both into plain getters so every read resolves against the current view. That keeps the rule that they are read only after onCreateView. Nulling out the cached lazies in onDestroyView isn't possible, and tracking a separate view field would duplicate what the synthetic lookup already does.

There is a second problem. The new view starts with an empty adapter, so setting shouldAutoRefresh to true right before initData in the view setup makes the list load again each time the view is built. I should still check that initData honours that flag as I expect. A test should load the challenge list, detach and attach the fragment, then wait for the new recycler_view's adapter to report the same item count. It should also assert that status_view ends up GONE.